Two navigation problems in MainActivity need fixing. First, the factor form popup only appears if its flag is already set when the React bridge compose view first composes. If the flag is set later, for example by a deep link or intent arriving after setup, the popup never shows. Second, selecting the bottom tab that is already current does nothing, even when that tab's fragment has been hidden. The user is then stuck on a screen without its content. The popup should show whenever it is requested, and reselecting a hidden current tab should show it again.

Inside reactBridgeComposeView's setContent, a LaunchedEffect keyed on Unit checks shouldShowFactorFormPopup. The flag is a plain Kotlin var, so Compose cannot observe it, and the Unit key means the effect runs only once, on first composition. A later write to the flag is ignored until something recreates the composition. I'll back the flag with mutableStateOf using the by delegate, and key the effect on the flag. When the flag flips to true, the effect restarts, clears the flag and calls showFactorFormPopup. Clearing it sets the key back to false, which restarts the effect once more. That run sees false and does nothing, so each request still fires once. Keying on the flag is more direct than collecting a flow or restarting composition from outside. It needs the getValue, setValue and mutableStateOf imports. One thing to check is that every write to the flag happens on the main thread, which is probably already true since it is an activity field.

In the tab selection function, the early return fires whenever the current tab's fragment tag matches item.TAG. It never checks whether that fragment is hidden. If something hid the current fragment, reselecting the same tab never runs the transaction that shows it. I'll return early only when the fragment matches and isHidden is false. A hidden match then falls through to the existing transaction, which reuses the fragment by tag rather than adding it again. Deeper changes to how fragments are tracked aren't needed.

Tests should cover three cases. Setting the popup flag after composition shows the popup exactly once. Reselecting a visible current tab stays a no-op. Reselecting a hidden current tab makes it visible without adding a duplicate fragment.